In InstanceIteratorProcedure_Typed_PD_RO_Lazy, the local variable that holds the TermTypedGenerator is called `trieIterator`. That name suggests a trie-based iterator, which is not what the object is. The variable should have a name that says what it holds, so readers are not misled about the algorithm.

In this method I make a TVar `ts`, build a TermTypedGenerator from `ts.getName()` and `env`, and store it in a local called `trieIterator`. I then loop over every FunctionSymbol in `TermParser.fsmap`. For each one I bind its type in `env`, either a TFunction or the bare `ts`, and register it through `addFunctionSymbol`. The object is a generator of typed terms. The trie name is probably left over from an earlier design, and it makes people think a trie is being walked here.

I'll rename the local to `generator`. That name matches the class and is short. It is a purely local rename, so behaviour does not change and existing tests should keep passing without any new assertions. I still need to check the rest of the method, past the function-symbol loop and into the variable-symbol loop and beyond. Any later uses of `trieIterator` there have to be renamed too, or the method won't compile.